In VideoResDialog, the loading view is hidden in several places by calling setVisibility with the bare number 8. A reader has to know that 8 means "gone," and the calls are easy to misread or get wrong. They should use the named visibility constant so the intent is obvious. Behaviour must stay exactly the same.

In three places, loadingView.setVisibility is called with the literal 8. Two are in the timeout Runnable: one on the path taken when neither MagMaterialLib.exitRequested nor ThemeActivity.backConsumed is set, and one in the else branch that shows FotoCollageApplication.nativeAd if it is loaded. The third is in the watch path, just after watchTimeoutTask is removed from loadingView and before the native ad is shown. In Android, 8 is the value of View.GONE, so replacing the literal with View.GONE keeps the view hidden and takes it out of layout exactly as before. The only thing gained is that the code now says what it means.

I keep GONE rather than switching to INVISIBLE, because INVISIBLE would still reserve the loader's space in layout and change what the user sees. The file probably already imports android.view.View, since loadingView is a view, but I still need to check that the unqualified View resolves. Nothing else in the logic changes, so no new test is needed beyond the existing behaviour that the loader is hidden once the ad is shown or the timeout fires.